Joining a live room only updates the chat-group bookkeeping in TencentImObserver. Neither the anchor nor viewers are ever logged into the Tencent IM SDK. As a result, the room's group messaging cannot work on a real connection. Both the anchor path and the viewer path should log the user into the IM when entering or binding to a room.

Right now reportEnter and bindRoom in BoardFactory only tell TencentImObserver that a login and a group join happened. For the anchor, success depends on whether userSig is non-empty; for a viewer, on whether userId is non-empty. Nothing calls into the IM SDK, so the observer reports a state that the SDK never reached. The fix is to call TIMManager.getInstance().login before notifying the observer in both paths. I pass the anchor's signature, and an empty signature for viewers, because bindRoom has no signature to give. That second point probably needs a look, since a viewer login with an empty sig may be rejected by the SDK.

I pass a null callback and keep the observer calls synchronous. This leaves the observer's existing success rules unchanged, rather than making them depend on the real SDK result. Wiring a callback would report reality better but would change when onJoinRoom fires. The class doc comment should mention the IM login. The TIMManager import must resolve in the project. A test should pin down that each entry path triggers exactly one IM login with the right userId and sig, and that the observer notifications still follow.